The class z0_2 still implements the resolver interface and takes the completer type from androidx.concurrent.futures.CallbackToFutureAdapter, but the project is moving off those androidx packages to its own future/completer types under i5.b_2. The class should plug into the project's own resolver/completer types while keeping its current behaviour, so it stays compatible with the code that now builds these futures.

Right now z0_2 implements androidx's CallbackToFutureAdapter.Resolver, and its d method takes a CallbackToFutureAdapter.Completer. Field `a` picks the behaviour. When it is 0 the wrapped object is treated as a DeferrableSurface, the completer is stored while its lock is held, and the method returns a "DeferrableSurface-termination(...)" description. Any other value casts d to o0.x_2, stores the completer in its H field and returns "SurfaceOutputImpl close future complete". The surrounding code is moving away from androidx package names; other files swap androidx compose imports for local ones. So the resolver here has to move as well, or it will stop matching whatever now calls it.

I'll swap the supertype for i5.b_2.c_2<T> and the parameter type for i5.b_2.a_2<T>. These are probably the project's Resolver and Completer equivalents. The cast into outputImpl.H becomes i5.b_2.a_2<Any?>. H's declared type in o0.x_2 needs a look so that it matches. I also need to check how the DeferrableSurface branch stores its completer. The other interfaces, pk.e_2, OnApplyWindowInsetsListener and pl.a_2.a_3, stay as they are. A test should check that both branches still store the completer and return the same description strings.